The readiness screen can crash when it checks all-files access on a device or host that has no shared storage volumes. In that case the check throws instead of answering. The screen should still open and simply report the permission as not granted, since there is nothing to grant.

In ReadinessActivity the readiness lines are built by querying features one after another. The last check calls Environment.isExternalStorageManager() directly and feeds the boolean into the OK/WARN line. On a host without any storage volume that call can throw a RuntimeException rather than return false. Because nothing catches it, the whole readiness screen fails to build over a permission that cannot apply there. The other checks, such as the Vulkan one, already degrade into a WARN line, and this one should behave the same way.

I want to keep the fix local. I'll wrap only that single call and treat any RuntimeException as false. That reuses the existing "not granted" string and warning state, so no new wording is needed. Catching it higher up would hide the other lines. Checking for volumes first would probably mean more API surface that could itself fail. Related code, such as PickedNup's fd lookup and UiSound playback, gets the same guarding. A test should pin down that the screen still renders and shows the not-granted warning when the call throws.